The picker has a preview demo screen that pages the device's photos and opens the first one full-screen. It is not reachable from the demo list test host, though, and nothing exercises it, so a broken permission check, empty query or dismiss path would go unnoticed. I want the demo list test to be able to open the picker preview demo by its route. The test should see the first photo appear and check that tapping it returns to the demo list. That gives the picker's paging and preview flow at least one end-to-end check under Robolectric.

Today the demo list test hosts a NavHost that starts at "router/demo/base" and registers only allDemoScreen(). The picker preview demo route is not registered through that graph. Its registration belongs with the app-level screens in appScreens(navigator), next to sandboxDemoRoute. I plan to have the test host register appScreens(navigator) alongside allDemoScreen(). I could instead register the single picker route by hand in the test. But the list shows every demo route, and wiring the real app graph keeps the test in step with what users get.

The screen needs several things before it gets past its guards. It calls koinViewModel for PickerLocalTimeLineVM, so Koin must be started with the picker definitions. I'd use PickerModuleFactory.toDefinition(PickerModule()), the same way the app probably does, though that still needs a look. It checks permissionState.status.isAccessGranted, and any status other than granted shows the error view, so the test has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. The media query needs a provider, so I'll reuse PickerVMsTest.FakeMediaProvider under the "media" authority. I expect that fake serves an item named photo.png. AppContextHolder.application also has to point at the test application.

Koin and AppContextHolder are process-wide, so I'll wrap the test body in try/finally, then stop Koin and clear the holder even when an await fails. Otherwise later tests would inherit a started Koin context.

The test should pin down three things:
- After openDemo with "feature-common/picker/preview-demo", the preview shows a node described "photo.png". This proves the permission gate and the paging load both passed and the non-empty branch ran PickerImagePreview at index 0.
- Tapping that node triggers onDismiss.
- After the tap, the list is back, shown by the route text reappearing among the screen's texts.